Screens that list temples, gods, titles and special histories store each row's database key (distid, godid, title_id, sp_id) in HistoryItem's year field. They read it back from there later. Nothing in the code is really a year, so readers are misled and callers depend on an odd convention. Each list item should carry its key under a name that says it is an identifier.

Right now this screen looks up the named temple's distid. It then lists the other temples in that district and puts each row's distid into HistoryItem through setYear. The click handler reads it back with getYear to pass it on to Templehistorydistrict2. The comments even have to explain that the year field holds a distid. The same pattern repeats across the screens that use HistoryItem: Parikaram, Parikaramenna, Parikarathalangalmenna, Ragasiya_thagaval, TempleDistrict and SpecialHistory. They store godid, title_id or sp_id the same way. Renaming the storage is clearer than adding more explanatory comments.

I'm switching every caller to setId and getId. I'm updating the comments in this file, and in Parikaram and TempleDistrict, so they say "id field". I'm not reusing some other existing field, because the others (details, category, location, note, title) already carry real data on some screens. The accessor pair needs to exist on HistoryItem, and any remaining getYear or setYear caller still needs a look so nothing reads a field that was never set. Behaviour should stay the same. A test should check that tapping a row passes the stored distid, and for the other screens their godid, title_id or sp_id, unchanged.